UpdateCheckTest starts the stub API server and sets the app's host. It does not drop the host the app keeps for the whole process. The tests share one process, so this test can end up talking to an earlier test's server. Every test should point the app at its own server the same way.

Right now UpdateCheckTest's @Before calls ApiServer.start() and then ServerHostConfig.INSTANCE.setServerHost(api.baseUrl()). The app keeps the first host it read for the life of the process, and the tests share one process. The kept host can still be an earlier test's server, so a setServerHost call by itself may have no effect. Several other tests copy a reflection snippet that blanks the serverHost field, and the account package already has a helper, TestServer, that starts the server and drops the kept host. I'll move that helper up into com.wantalk.dralatec, make the class and its start() public, and use it here. This is better than pasting the reflection again, because then only one place knows the field name.

UpdateCheckTest keeps its ApiServer import for the api field's type. It no longer needs the ServerHostConfig import. StatsTest, MyTheatersTest, DebugMenuTest, FeedStatesTest, HomeTest, SearchTest and MyCharactersTest get the same swap, and MyCharactersTest loses its pointAppAt helper. Any account-package callers of TestServer probably need their imports updated after the move. A useful check is to run the update test after another test that has set a different host, and confirm its requests reach its own stub server.